On the waypoint screen, the button next to the "Locked N°" bearing and the crossing-fix dialog each build a fresh wrapped lambda on every render just to set one piece of state. The locked button turns projection on, and the dialog's dismiss and close button both clear the crossing. The dialog even makes two separate closers for the same job. These should use the same kind of reusable state-setting action that other screens use, so the callbacks are consistent. The visible behaviour must stay exactly the same.

Today the button shown when `lock` is non-null gets `RouteScreens.run(() -> projecting.setValue(Boolean.TRUE))`. The crossing dialog is built with `h0.q0_2.a` and gets `RouteScreens.run(() -> crossing.setValue(null))` as its dismiss action. Its close button, built with `h0.q0_2.g`, makes a second identical `run(...)`. Each composition pass allocates new action objects for what is only a state write, and the dialog carries two objects with one meaning. The "Cross fix" save button runs `WaypointStore.addWaypoint` and more, so it stays a real `run` lambda.

I'll swap the two state writes for `app.ui.StateUpdateAction`, built from the state and an integer code. I use 9 for projecting and 5 for crossing. I still need to check that 9 means "set TRUE" and 5 means "set null" in that class's dispatch. A wrong code would quietly do the wrong write. For the crossing I build one `m3.a_2 closeCross` and pass it both as the dialog's dismiss and as the close button's action. They mean the same thing, and this keeps them from drifting apart. The locked button's enabled flag (`here != null`) and everything else passed to those calls stay as they are. I'm not adding another lambda helper, because a plain action object already fits the `m3.a_2` slot. The closing actions in `FarmMapUi` are being reworked at the same time, so those are worth a look for consistency.

Tests should pin down the behaviour, not the wiring. Tapping the locked button should turn projection on. Both dismissing the crossing dialog and tapping its close button should clear the crossing and remove the dialog. Saving a cross fix should still add a waypoint with a new name from `WaypointStore.newName()` and the text "Cross fix".